Each test that needs a particular test licence declares its own small loader subclass with a constructor taking the bootstrap configuration, only to return one licence. For example, the topic-service messages test carries a whole nested class just to get a licence of three topics. Tests should be able to state the licence they want, and the server should start behind it. That would cut the repeated boilerplate and make each test's licence obvious at a glance.

Right now `StartedServer.licenceLoader()` returns a `Class<? extends LicenceLoaderImpl>`, and `StandaloneWiring.start` gets that class. `TopicServiceMessagesTest` overrides it with its own `ThreeTopicsLoader`, whose `getLicence` returns `new TestLicence(3)`. The loader is passed as a class and built by the server from a `BootstrapConfig`, so a test cannot hand it a ready-made licence. That is why every variation needs its own subclass. `ControllerManagementTest` and `UsageModeTest` repeat the same pattern.

I'll have the base class expose `licence()` returning a `LicenceQuery`, defaulting to `new TestLicence(0)`. Its `start` stores the value in a static `licence` field on `DiffusionControllerTest.TestLicenceLoader` and always passes that one loader class. That class probably needs the field and must return it from `getLicence`, so I need to check it. This test then just overrides `licence()` to return `new TestLicence(3)`. Its `BootstrapConfig` and `LicenceLoaderImpl` imports go away.

Because the field is static, it has to be set before the server starts. It also has to go back to `new TestLicence(0)` on stop, or the next test inherits the three-topic licence. Tests running in parallel would conflict over it, so I should check how they are run. To confirm nothing changed in behaviour, the existing topic tests here should still hit the three-topic limit, and tests that don't override `licence()` should still get the default.